When a user stars a session on its detail screen and then goes back to the home screen's schedule tab, the list should reflect the pin straight away. The home schedule job test only checks that tapping a row opens the session screen, so this round trip is not covered. The test should prove that pinning on the session screen shows up on the row's star.

Right now the test in HomeScheduleTabJobTest clicks "Opening keynote", waits for the next started activity, and asserts it is ScheduleTimeslotActivity. After that it moves on to the search tap. Nothing checks what happens when the session screen sends a result back. The timeslot fragment is gaining code that sets an activity result with the timeslot id and the favourite flag when a pin succeeds. The schedule tab needs to be tested as the consumer of that result.

My plan is to keep the started intent and build the real ScheduleTimeslotActivity from it with Robolectric. I find the star by its Button role, click it, and wait until its Selected semantics is true. Then I press back and hand the session's result code and intent to home through receiveResult, since Robolectric does not deliver results between separately built activities by itself. Finally I wait for the row's starSelected() to report true. Driving the real screen, rather than building the result extras by hand, means the test checks the actual contract between the two screens. The pin request probably still goes to the local server this test already routes to, which is worth confirming.